The model classes, including ProductListingConf, import Gson's SerializedName under the unclear alias b_2. This makes the JSON field mappings hard to read and search for. Each annotation should spell out SerializedName, and every class must keep exactly the same JSON keys as before.

Right now ProductListingConf imports com.google.gson.annotations.SerializedName as b_2 and annotates each property with @field:b_2("..."), for example "quaretiaUrl" on quareTiaUrl. The same alias shows up across the other model packages, such as dorromex, notifyme, webpayment and bottomnav. An import alias only exists at compile time, so Gson already reads these fields correctly. The real problem is readability and grep-ability: anyone scanning for SerializedName misses all of these. I'll drop the alias from the import and write SerializedName directly, across every file that still uses b_2.

I'll keep each file's use-site target exactly as it is. Some files use @field: and others put the annotation on the constructor parameter with no target. Changing targets could change which element carries the annotation. That would be a separate concern, and it could affect parsing, so it stays out of this change. The JSON key strings stay untouched, including the odd casing mismatch between "quaretiaUrl" and quareTiaUrl. The Parcelable code in these files is unaffected. A round-trip Gson test should pin the behaviour down: deserialize JSON into ProductListingConf and a few of the other models, then check that keys like "data", "quaretiaUrl" and "count" still land in the expected properties.